Analytics calls across the app go through EventTracker under a pile of different method names: trackAction, track, onEvent, trackPageEvent, recordEvent and logEvent, in both two- and three-argument forms. Readers cannot tell whether these differ. New code keeps picking whichever name the nearest example used. Every tracking call site, including the home tool menu, should use one consistent method name. The categories and labels sent must stay exactly as they are so existing reports keep matching. This makes tracking code easy to read, search and maintain.

In IndexMenuView the item click handler switches on the menu type and handles each case the same way. It first calls EventTracker.trackAction with the category "tool" and a Chinese label such as "白噪声" or "体重管理". Then it opens the matching screen, or shows the "敬请期待!" toast when web_url is null. Elsewhere in the project the same kind of click is logged through other EventTracker names. EmotionFragment and the diary and community adapters use track. The upload adapters and ChoiceAdapter use onEvent. RecordAdapter uses trackPageEvent, WeightPandectAdapter uses recordEvent and WeeklyChangePandectAdapter uses logEvent. All of them pass a category plus one or two labels and discard the result, so they look like one operation under six spellings.

The spread of names is the problem. Nothing at a call site says whether trackAction and track mean different things. Grepping for "where do we log tool clicks" means searching for several names. Each new screen copies whichever spelling its neighbour used, so the spread keeps growing. I want one name, trackEvent, used everywhere, with the two- and three-argument shapes side by side under it.

I could keep the old names as thin aliases that delegate. That leaves the same ambiguity in the source and lets the spellings creep back, so I'd rather move every call site over. The old entry points probably then go away or get deprecated. Before I rely on this I still need to look inside EventTracker and confirm the aliases really behave the same. If trackPageEvent or onEvent recorded something different, such as a page view or a different event key, the rename silently changes what gets reported for the RecordAdapter and upload clicks. That would need a deliberate decision, not a mechanical swap.

In this file the edit is mechanical and deliberately narrow. Every case keeps its exact category "tool" and its label string, including ones with punctuation like "心愿单(许愿树)" and "HCG孕酮", so dashboards keyed on those strings are unaffected. The tracking call stays first in each case, before the launch. Cases that may only show a toast still log. The cases with risky casts also still log before they run: case 2 casts context to Activity and case 8 casts it to FragmentActivity, and either cast may throw. I am not touching those casts or the launch targets. The default branch is left as it is.

Beyond this file, every other caller of the old names has to move too, including the three-argument calls in DietDetailAdapter, PregnancyDietDetailActivity, PregnancyPicPandectActivity, SignTextAdapter, PostDetailAdapter, ChoiceAdapter and RecommendAdapter. The unified method must accept both arities. Labels that append a position also stay as they are. RecordAdapter and RecordPagerAdapter add one to the position, while ChoiceAdapter and RecommendAdapter use the raw position. I am not normalising that here, because changing it would change the reported labels.

A test should use a fake tracker that records the category and labels it receives. Triggering each menu type should then produce exactly one event with category "tool" and the same label as before. A compile-level check should confirm no call to the retired names remains anywhere in the project.